The scene-progress selection tree under mindfulnessBalance is built from unclear single-letter helpers (o_2, q_2, s_2, w_2, y_2 and methods like .a_2, .b, .e, .c). Nobody can tell from reading it which call adds arguments, which adds sub-selections, or which marks a type non-null, so it is hard to review or change safely. It should be expressed with Apollo's own, clearly named compiled-selection API, like the other selection objects being converted, while describing exactly the same tree: the same fields, arguments, variable bindings and non-null __typename.

SceneProgressQuery builds a nested tree: mindfulnessBalance, then scene with a sceneId argument, then updateScenePlaybackMetadata with isPlaybackCompleted and lastPlaybackPosition arguments, then __typename. The public selections value is typed as a list of w_2. The meaning of each helper has to be read from how it is used. q_2.a_2(name, type) starts a field, .b supplies arguments, .e supplies sub-selections and .c finishes. o_2.a_2(name, value).a() builds an argument, y_2(name) refers to an operation variable, and s_2.b wraps a type as non-null. In sibling selection files s_2.a wraps a type as a list.

Nothing here is functionally broken. The problem is that the names hide intent. I map each helper onto Apollo's compiled API: CompiledField.Builder with arguments, selections and build, CompiledArgument.Builder with build, CompiledVariable, and notNull. I could keep the current helpers and add comments, or wrap them in local aliases. Both would leave a second vocabulary to maintain. Using the library's public names directly makes the tree read the same as the other selection objects being converted alongside it.

The main risk is a wrong mapping that still compiles. For example, __typename must stay non-null, so s_2.b has to become notNull and not list. The variable names sceneId, isPlaybackCompleted and lastPlaybackPosition have to stay identical, because they bind to what callers supply, as the doc comment says. Nesting order and the trailing build calls must keep the same shape.

The declared type of selections changes to CompiledSelection. Anything that reads SceneProgressQuery.selections, probably the generated operation's root field, still needs a look to confirm it accepts that type. Any remaining imports of the old helpers elsewhere also need checking.

A test should build selections and assert the tree structurally. It should check:
- the field names at each level
- that scene carries a sceneId argument bound to the sceneId variable
- that updateScenePlaybackMetadata carries the two playback arguments bound to their same-named variables
- that the leaf __typename field is a non-null String

If there is an existing snapshot of the compiled tree or operation document, it should compare unchanged.